The three upload-scheduling methods on SessionUploader (immediate, expedited and delayed) say they return `VideoUtils`. That name belongs to the logging helper the upload code uses for `logError` and `logInfo`. It is not the success/failure result these methods actually produce. The declared return types therefore don't match what the methods build, and callers can't branch cleanly on the outcome. Each method should declare and return the proper result type: a success value, or a failure carrying the exception. Logging and the replace-existing-work behaviour should stay as they are today.

Each of `enqueue`, `enqueueExpedited` and `enqueueDelayed` builds a request and hands it to the work queue with `ExistingWorkPolicy.REPLACE` inside `runCatching`. On success the block yields `Success`. `onFailure` converts any non-Exception throwable into an `Exception`, logs through `Verbose.debugE`, and `fold` maps the result to `Success` or `Failure(exception)`. The trouble is the declared return type, `VideoUtils`. Elsewhere `VideoUtils` is used as the static logging entry point, so the signature points at a utility rather than the result hierarchy that `Success` and `Failure` belong to. The bare `Success` reference also doesn't resolve to the shared success value the way the result type exposes it. That value has to be reached through its `INSTANCE` field.

My fix is to point all three signatures at the result type and write `Success.INSTANCE` wherever a success is produced. That covers both the last expression of the `runCatching` body and the `onSuccess` branch of `fold`. I'm not going to restructure the `runCatching`/`onFailure`/`fold` chain, even though it converts the throwable twice and the success value inside the body is redundant with `onSuccess`. Tidying that up would change more than the type problem needs, and the current flow already logs before returning. `Failure(exception)` stays exactly as it is, because it already takes the converted exception.

One edge case needs watching: an `Error` or other non-Exception throwable. It must still come back as a `Failure` wrapping a new `Exception(throwable)` and must not escape, and that logic is untouched. The expedited path keeps its own request construction. Per its comment, it skips the network and battery constraints, backoff and tag that `buildUploadRequest` applies, and none of that is affected here.

Callers that inspect the return value probably need a look so they match on the result type, not the utility. The surrounding upload code is also moving its logging maps to `HashMap<String, Any?>` and adjusting imports, so it should be checked that it still compiles against the same names. A test should pin down four things. All three methods return the success instance when enqueueing works. Each returns a `Failure` whose exception is the one thrown when the work manager throws. A thrown non-Exception throwable comes back wrapped in an `Exception`. Finally, the failure is logged in every one of those failure cases.